A book file that lands on the shelf as a plain file, such as a downloaded reward, does not open when tapped. It has a file path but no book id. Today every tap on the shelf goes through the last-read action keyed by book id, so these books show up on the shelf but can't be read from it. Tapping such a book should open it in the text reader at its file. Books that do have an id should keep opening the way they do now.

Right now the shelf builds its cache entries from the shelf DAO with only the book id, file name and cover URL. The adapter rebuilds its items from those three fields. The click handler calls `openBook(item.bookId)`, which formats a LAST_READ action URL with "bookid=" plus the id and hands it to the router. A book added by file path, such as one added through `BookshelfHelper.addBook(file, ...)`, has an empty id. The path that says where it lives is dropped when the cache entry is made. So the tap has nothing useful to act on.

I'll carry the path end to end. The cache entry gets a `filePath` filled from `item.absolutePath`. The adapter copies it back onto the item. `openBook` takes both the id and the path. When the id is empty and the path isn't, it starts `TextViewerActivity` with an "absolutePath" extra and returns. Otherwise it keeps the existing last-read route. I could look the path up again from the DAO at click time, but the item already came from the DAO during refresh. Threading the path through the cache keeps the click cheap and synchronous. Checking the id first means a book with both an id and a path still behaves exactly as before. `ShelfCache.Entry` needs the new field, and any other place that builds entries probably needs a look.

The test extends the sort-window test, since it already has a live shelf. It writes "Kept Letters.txt" into the app's files dir and adds it with `BookshelfHelper.addBook` on the main thread. Then it refreshes the shelf, the way it would refresh when shown again. The new book should sort first by name, ahead of "Paper Gardens", "Salt and Iron" and "The Lighthouse Keeper". That also confirms the file-named entry shows up at all.

Clicking the first child of `shelf_list` should start `TextViewerActivity`. Other activities may have been started earlier in the test, so I'll drain started intents until the reader appears. The test asserts the reader opened and that its "absolutePath" extra equals the file's absolute path. That pins the exact path passed, not just that something opened.